Logging call sites use several differently named tagged-logger types: Logger2.Tagged, Logger2.LogEventBuilder and Logger2.TagLogger. DownloadStateHub and the other encyclopedia and web-app classes should all use one common tagged-logger type from Logger. The naming should be consistent and callers should not depend on which variant they were given.

DownloadStateHub builds its companion LOG as a Logger2.Tagged with the name "DownloadStateHub". Its parent tree comes from LogTree.tag, using the encyclopedia biz tag, the native-container tag and a null funcTag, so the tag ends in "-null". Other classes build nearly the same object under other Logger2 names, such as LogEventBuilder in PediaDetailViewModel and TagLogger in PediaHandbookDetailFragment. That is the inconsistency. I will import Logger instead of Logger2, construct the object with Logger.Tagged, and declare the field as Logger.Tree rather than the concrete type. This way the callers depend only on the tree interface.

The constructor arguments stay exactly as they are, so the tag string, including the "-null" suffix, does not change. The other call sites change in the same way, including the Java ones such as RecorderManager and AudioRecorder. A test should check that the tag and name the logger emits are unchanged, and that no reference to Logger2 is left in these files.